On the upgrade debug page, the switch row does not say what it does: its title stays blank even though the page layout gives it one. Every row on that page, the switch included, should show its title, so that whoever opens the page can tell which upgrade check or preview each control runs. A test should keep it that way.

DebugSwitchWrapper builds its title and description TextViews and the switch in code. It never reads the attributes it is inflated with, so the title only appears when Java code calls setDebugTitle. The upgrade debug page probably declares its switch title ("关闭升级渠道校验") in the layout, and it is lost on inflation. I could set the title from ZTDebugUpdateActivity instead, but that fixes one screen and leaves the attribute a trap for every other layout. So I read debug_title through obtainStyledAttributes on R.styleable.DebugSwitchWrapper once tvTitle exists, pass it to setDebugTitle, and recycle the TypedArray. I still need to check that the styleable and its debug_title entry are declared in the attrs resources. When the attribute is missing, getString returns null, so I need to confirm setDebugTitle copes with null.

The test builds ZTDebugUpdateActivity after Started.agreed(). For each of the six titles, from the switch through the upgrade-check rows, it finds the view by text under the decor view and asserts it is shown. It uses the title as the failure message, so a blank or hidden row names itself. That ties the check to what the user sees, not to how each row gets its text.